The receipts test helper opens its fake SMTP server on the port configured in the app properties. It fails outright when the purchase-order test, running in another JVM at the same time, still holds that port. The helper should wait for the port to free up instead of making the build flaky.

Right now `servidorCorreo` reads `app.mail.smptport` from the "app" bundle and binds a `ServerSocket` on localhost with backlog 1 in a single attempt. The purchase-order test also binds port 3025 with GreenMail. When both tests run in parallel JVMs, whichever starts second fails to bind (a `BindException` in the helper, an `IllegalStateException` from GreenMail) even though nothing is really wrong. The port is fixed by configuration, so picking a free port isn't an option without touching the app's settings. I'll retry the bind every 200 ms for up to 60 seconds. Only `BindException` gets swallowed, and once the deadline passes it is rethrown so a truly stuck port still surfaces.

The final socket is assigned to `servidor` after the loop, so the lambda below still captures an effectively final variable. The other side needs the same courtesy. `OrdenesCompraTest` must retry its GreenMail start on `IllegalStateException` with the same timing, and stop each failed instance. A check worth doing is running both tests concurrently and confirming each one receives its mail.